Tall pages, such as webtoon-style strips, are shown as one full-page slice when the screen-adaptive panel path does not apply. On a phone this means tiny, unreadable content or heavy zooming. Such long pages should instead be read as a series of horizontal strips, cut at their white gutters and taken in order from top to bottom. Every page must still contribute at least one slice.

Today ReadingIndexBuilder.build has a branch that splits a page with ScreenAdaptiveSplitter and falls back to ReadingSlice.fullPage when nothing usable is added. Any page that skips that branch ends up as a single full-page slice, however tall it is. I plan to add an else-if after that branch that fires only when a bitmap exists and LongPageSplitter.isLongPage(ww, wh) holds. That keeps the screen-adaptive route first and leaves plain pages as they are. In it I run detectVerticalStrips on the bitmap, let shouldUseStrips decide whether the result is worth using, and turn the strips into top/bottom fractions of bitmap.height with toFractions.

Each fraction pair becomes a ReadingSlice in top-to-bottom order. I drop strips thinner than 0.006 of the page height because they are probably gutter noise. As in the adaptive branch, an added counter ensures that if no strip survives, or if shouldUseStrips rejects them, the page still yields one fullPage slice. A test should pin down strip order, the thin-strip filter, and that fallback. buildSlices is moving from private to internal, probably so the test can call it directly.